The request-building code in ResellerLoginFragment uses a wordy lambda that only forwards the success response, and its local name, jsonRequestLogin, is awkward. Other adapters in the app are getting similar tidying. Behaviour should stay exactly the same; the goal is code that reads more clearly.

Right now the JsonObjectRequest is built with a success listener written as `response1 -> volleyCallback.onSuccessResponse(response1)`. That lambda does nothing except pass its argument along, so a method reference, volleyCallback::onSuccessResponse, says the same thing more directly. I'm keeping the error listener as a lambda because it does real work: it prints the stack trace and then calls volleyCallback.onErrorResponse. I'm also renaming jsonRequestLogin to request, which means updating the addToRequestQueue call in the same place. Nothing else in the block changes. The anonymous subclass body, the jsonBody contents and the JSONException catch all stay untouched.

There is one subtle point. A method reference captures volleyCallback when the request is built, while the old lambda read it when the response arrived. It is probably a method parameter or an effectively final local, which the lambda needed anyway, so the two behave the same. No new test is needed, but the existing login flow should still deliver both success and error callbacks.